Third-party (Facebook/Google) sign-in on the brand login screen is unreliable. The screen listens for the sign-in result on the preference-list channel, which is the wrong channel for a login response, so a successful third-party sign-in may never log the user in, or may fail on a type mismatch. The activity also needs to keep up with the reworked view model, the site config's per-country login page setting and the India login fragments. After a successful social sign-in, the user should land in the same logged-in state as after any other login.

Today the activity observes `viewModel.preferenceList` and feeds whatever arrives into `LogInInfoBean.fromLoginResponseBody`. But `preferenceList` is declared for a wrapped list of `PreferenceBean`, while `ThirdAuthLoginObserver` pushes a `LoginResponseBody` into it. Meanwhile `loginByThirdAuthResult` carries OTP send-code bodies from count 5 and the predicate. The cause is that the view model's LiveData fields and the observer counts have drifted apart. I am giving each reworked field one meaning with unwrapped, nullable types. `loginByThirdAuthResult` becomes the third-party login result as `LoginResponseBody?`. `preferenceList` goes back to being only the preference list. OTP send-code results move to `otpSendCodeResult`. The activity then has to observe `loginByThirdAuthResult` for the social login outcome and pass it to `handleLoginResult` as before.

For the social login helper, I am replacing the four inline lambdas with one callback object that implements the cancel, result, error and login listeners. Right now those lambdas call `dismissLoading`, `thirdLoginCheck` and `handleLoadingState(6)`. I still need to check that the shared callback keeps that behaviour, because a slip there would leave the spinner stuck or skip the check. I prefer one object over four lambdas so the listeners share state and the screen's wiring stays small.

Two more places have to follow. The per-country login page mode is now read from `loginPageTemplate` instead of `loginModes`, and the check stays the same: null or anything other than 1 takes the first branch. `LoginBrandIndiaBaseFragment` is generic, so the type check needs star projections, and its return-intent handling is now called `checkAndReturn`. A test should confirm three things. A third-party login response reaches `handleLoginResult`. A preference-list emission no longer triggers a login. A returned intent reaches the India fragment as well as `SimpleLoginFragment`.